The voice-talk manager picks a transport (in-LAN PSIA, UPnP, P2P, or relayed stream) and then starts and stops the talk by comparing bare integers: play types 1–4, forced stream types 3, 1004 and 1005, and a connection type of 3. Nobody reading it can tell which number means what. The same values are already defined by name in the player and media classes. I want this manager, and its siblings that repeat the logic, to use those existing names so the meaning is visible, with no change in behaviour.

Today updateRealPlayType starts from 3 for a shared camera and otherwise from mDeviceInfoEx.getRealPlayType(). A forced stream type of 3 overrides that with 3. If the forced type is neither 1005 nor 1004, or if ConnectionDetector reports connection type 3, the method works the type out itself. An in-LAN device gets 1. A device with getInUpnp() equal to 1 gets 4. Anything else falls into the P2P block. That block hardcodes enableP2P to 0, so it always ends at 3, and the 2 branch cannot be reached as written. If none of those conditions hold, the type is 3. startVoiceTalk then sends 1 and 4 to startCasVoiceTalk and 2 and 3 to startRtspVoiceTalk. It rewrites any other value to 3 so that stopVoiceTalk takes the TTS path. Later, getStreamInfo receives a flag that is true only for type 4.

Nothing here is wrong in behaviour. The trouble is that every branch depends on the reader remembering a mapping that the code never states. EZRealPlayerManager already names these play types as VIDEO_PLAY_TYPE_PISA_INSIDE, VIDEO_PLAY_TYPE_P2P, VIDEO_PLAY_TYPE_STREAM and VIDEO_PLAY_TYPE_PISA_OUTSIDE, and its own newDeviceStartPlay assigns VIDEO_PLAY_TYPE_STREAM. For the forced types I plan to use EZMediaCommunicator.FORCE_STREAM_TYPE_VTDU, FORCE_STREAM_TYPE_REAL_VTDU and FORCE_STREAM_TYPE_ALL_VTDU. For the connection type I plan to use ConnectionDetector.WIFI. I still need to check that each constant holds exactly the literal it replaces: VTDU is 3, REAL_VTDU is 1005, ALL_VTDU is 1004, WIFI is 3, and PISA_INSIDE, P2P, STREAM and PISA_OUTSIDE are 1 through 4. If any one of them differs, this stops being a pure rename and the transport choice moves.

I could add private constants inside VoiceTalkManager instead. That would create a third copy of the same table alongside EZRealPlayerManager and EZMediaCommunicator, and the copies could drift apart. Referencing the existing public names keeps a single definition, and VoiceTalk already compares against EZRealPlayerManager.TALK_FULL_DUPLEX. The cost is two new imports.

While I am in the method, I will rename the local variable reserved1 to inUpnp, since it holds the result of getInUpnp(). I am leaving the hardcoded enableP2P and the unreachable P2P branch as they are, because changing them would alter behaviour and that is not the goal here. The fallback in startVoiceTalk still has to store VIDEO_PLAY_TYPE_STREAM before calling startRtspVoiceTalk, so that stopVoiceTalk stays symmetric. A type that is still 0 still stops nothing, as the existing comment says. The comments that mention types 1–4 and type 4 stay accurate as long as the constant values line up.

The same literals are repeated elsewhere, so the other copies need the same treatment. That means the near-identical updateRealPlayType in EZVoiceTalkManager, the forced-stream and connection checks in EZRealPlayerManager.newDeviceStartPlay, the 1004 check in both remote playback managers, and the play-type comparisons in VoiceTalk. Probably other files carry these values too, and a search for the bare numbers next to getForceStreamType and mRealPlayType is worth doing.

A test should pin down the mapping from inputs to type. It should cover a shared camera, forced type 3, forced 1004 or 1005 both on WIFI and off it, in-LAN, UPnP, and the fallback, and check that each case lands on the same numeric type as before. It should also confirm that start and stop pick the CAS or TTS path consistently, including for an out-of-range type. Finally it should check that getStreamInfo receives true only for the PISA outside type.